The test class and test method docs in TrailerScreensTest start with internal "J17" and "J18" labels. Those labels mean nothing to anyone who has not seen the planning notes they come from, and they will go stale when that numbering changes. The comments should simply describe the behaviour each test checks, so that a reader can understand the tests from the code alone. The tests themselves should behave exactly as they do now.

TrailerScreensTest carries a class Javadoc and three method Javadocs that begin with "J17:", "J18:" or "J17 and J18:". The tests are theListFromTheCinemaTabPlaysOrOpensTheMovie, theEndOffersTheNextTrailerWhichPlays and aConnectedCastSessionGetsTheTrailer. Each prefix ties the comment to an outside numbering scheme. The sentence after the prefix already says what is checked: the cinema tab's trailer list plays a trailer or opens its movie, the end of a trailer offers the next trailers of related movies, and a connected Cast session receives the trailer and opens the expanded controls. I could replace the tags with a fuller cross-reference, but that keeps the same dependency on an outside scheme. Dropping the prefix and capitalising the first word leaves a self-contained description, so I'll do that.

This touches comments only. No test body, annotation or helper changes, including the @Config on the Cast test, so the tests run exactly as before and need no new test. The labels are probably a project-wide convention, so other test files likely carry similar J-number tags in their docs. I still need to search the project for them and strip them the same way, so the convention doesn't survive in some files and not others.